Submitting a saved design does not reliably reach the server: the request body is written, but the request may never go out. Also, when a submitted or re-saved design is matched by name, the slot chosen for overwriting can be the wrong one. Submissions should really be sent, and the matched name should pick its own slot.

In the submit path, `ScoreSubmitForm` opens the output stream, writes `data`, closes the stream and moves straight on to matching against `DesignCanvas.savedNames`. Nothing ever reads the reply. With an MIDP `HttpConnection`, the request is probably only sent once the connection is asked for something from the response, so I'll call `getResponseCode()` right after closing the stream. That call can throw, so I still need to check that the surrounding error handling covers it. The name lookup takes `indexOf` from `savedNames` and uses it to index `savedIndices`. Nothing keeps that array in step with the vector's positions, and the debug line even prints the size of a third structure, `savedIds`.

Rather than trying to keep a separate array in order, I'll keep a vector of slot numbers as `Integer`s. It gets appended in the same place where `DesignCanvas` appends a name, so the two stay aligned as they are built. `DesignCanvas`'s save-again branch does the same lookup and needs the same fix. I still need to check every other place that adds to or removes from `savedNames`, including loading at startup, and make the slot vector follow it. A test should save several designs, resubmit or re-save one by name, and assert that `editId` equals the slot that design was saved to.